The egg list in GameData and its selection state are called "headers" (getHeaders, getHeader, selectedHeaderIndex, savedHeaderIndex, getSelectedHeader), even though they hold Egg objects. The names mislead anyone reading or testing the egg room code. Everything should be named for eggs, with no change in behaviour.

GameData caches the list returned by GameDataStore.listEggs() in a field named headers. It exposes that list through getHeaders, the 1-based getHeader(pos) and getSelectedHeader. The selection lives in selectedHeaderIndex, and savedHeaderIndex keeps the egg across death and revive. Every element is cast to Egg, so "header" is just a misleading name. I'll rename these to eggs, getEggs, getEgg, getSelectedEgg, selectedEggIndex and savedEggIndex. The 1-based and 0-based indexing rules, the -1 default and the bounds checks stay exactly as they are, and the doc comments get the new names.

Because most of these are public fields and methods, every caller has to move with them. That includes GameDataStore.queryNextMonsterId, EggRoomFragment with its -1/-2/-3 sentinel handling, and other callers in the project that still need a look. I'm not keeping deprecated aliases, since two names for one field would bring the confusion back. Local names such as hdrs and selHdrK can probably stay as they are. Tests like GameDataStoreTest and EggRoomTest only need the new names, and they should still pass unchanged, for example 26 eggs loaded and an index of 4 after selecting Egg 5.